The message list and message category screens no longer build against the reworked message adapters. The adapters now take their click listener as a property and hand out the no-data view through a function. Both screens must keep routing item clicks and showing or clearing the empty view exactly as they do today.

Right now `MessageListFragment` builds its adapter lazily and calls `setOnMessageListClickListener` with an anonymous `OnMessageListClickListener`. That listener forwards the click to `stateViewModel?.iMessageStrategy?.routeDetail`. When data arrives, the fragment reads `messageListAdapter.noDataEmpty` as a property. `MessageCategoryFragment` follows the same pattern with `setOnMessageCategoryClickListener` and `noDataEmpty`. The adapters are changing: the click listener becomes an assignable property, and the no-data view is exposed through a `getNoDataEmpty()` function. So these call forms probably stop resolving. I'll still check the adapter sources to confirm the exact signatures.

I'll assign the listener object to `onMessageListClickListener` and call `getNoDataEmpty()` directly. I won't add wrapper setters back on the adapters. A setter function alongside a same-named property would likely clash, and the other callers need to move anyway. The logic stays as it is: an empty list sets the empty view only when one exists, and a non-empty list calls `removeEmptyView()`. Tests should cover three things. Tapping an item still reaches `routeDetail` with that item. An empty result shows the no-data view. A later non-empty result removes it.